The Camera2 path has three problems on real devices. If opening the camera fails, for example because the device has no usable Camera2 camera, the scanning screen can no longer close: teardown waits on the open lock forever. A camera whose maximum digital zoom is below 2 crashes the zoom code with a division by zero. Tap-to-focus and focus reset keep restarting autofocus and metering on every preview frame, so the image never settles. Failed opens should let the screen close, such cameras should simply not zoom, and focus triggers should fire once.

In the open path, configureCameraOutputs runs first, then cameraOpenLock.tryAcquire waits up to 3000 ms before manager.openCamera is called with stateCallback. On success, the permit goes back through the state callbacks. But when openCamera itself throws, no callback ever comes, and the catch block only prints the stack trace. The permit stays taken, and closeCameraDevice, which needs that permit, waits forever. So a screen whose camera cannot open can never be destroyed.

I can't just release in a finally block, because on success the callback owns the release, and releasing twice would let a close run while an open is still in progress. I also can't release unconditionally in the catch. The RuntimeException for the tryAcquire timeout lands there too, and in that case we never held the permit. So I track whether the acquire succeeded with a local flag, and release in the catch only when it is set. The companion test camera2ThatCannotOpenLetsTheScreenClose pins this down. Robolectric's camera service has no Camera2 camera, so openCamera throws. The test then drives the activity through pause, stop and destroy under a 30-second timeout and asserts that it is destroyed. A hang fails it.

For zoom, maxZoom is the float SCALER_AVAILABLE_MAX_DIGITAL_ZOOM divided by 2 and cast to int. For any value below 2 that gives 0, and the crop arithmetic further down divides by maxZoom. I clamp it with Math.max(1, …). I prefer this to an early return because maxZoomNum, the truncated maximum, then comes out as 1 for such cameras. The existing bounds checks against maxZoomNum already leave the crop region unset in that case, so the rest of the method needs no special branch. I should check that the comment's worked example, with a max of 4 and zoom 50, still holds, and it does, since maxZoom stays 2 there. A unit test here would probably need faked CameraCharacteristics with a maximum of 1.0; whether that is practical under Robolectric still needs a look.

The focus problem sits in runAutoFocusWithReset and in the other metering routine that mirrors it. Both set CONTROL_AF_TRIGGER to IDLE, set the precapture IDLE on API 23 and later, then write the start triggers, including CONTROL_AE_PRECAPTURE_TRIGGER_START on every level. Then they pass that same builder to setRepeatingRequest. Every repeated frame carries the start triggers, so AF and AE restart continuously. That is most likely why focus hunts.

The fix keeps the builder as is: send it once through captureSession.capture, set both triggers back to IDLE, and only then call setRepeatingRequest. I keep the repeating request rather than dropping it. It still has to carry AUTO mode and the new regions, and only the triggers should be one-shot. Both calls use the same captureCallback and backgroundHandler as before. I also reword the nearby comment slightly so it clearly refers to the IDLE write right below it.

Related fixes in other files are part of this change but not of this file. CameraOneManager only sets continuous-picture focus when the camera lists it, and always releases the camera. CameraUtils.getCustomRange now keeps the first matching range and returns null for an empty array instead of throwing. getCustomRange has its own test, and the focus mode is checked in an existing ScanningActivityTest test. The trigger behaviour is hard to observe in Robolectric. It probably has to be checked on a device, by confirming that focus settles after a tap.